The custom progress indicator only reacts to progress changed through its setter. If someone binds or sets the progress property directly, a negative value does not start the spinning and a non-negative value does not stop it. The timeline also keeps running while the control is not on a showing window. The spinner should follow its progress however it is changed, turn only while visible, and show a bound value above one as full.

Right now startAnimation and stopAnimation run only from setProgress, which probably also caps values at one. A binding on progressProperty() writes straight into the property, so the animation state and the capping are both skipped. The timeline also starts no matter where the control is, so a hidden or detached spinner keeps firing its handler once per frame. I'll add a listener on progress that starts the animation for negative values and stops it otherwise. Because startAnimation calls stopAnimation first, setProgress triggering it a second time cannot leave two timelines. I'll make getProgress return at most 1.0, so a bound 1.5 reads the same as a set one and draws a full arc.

For visibility I'll follow scene, then window, then showing through flatMap and re-check getProgress() whenever that value changes. startAnimation returns early unless the window is showing, so losing the scene or window leaves it stopped, and showing again restarts it. A test should cover these cases: a negative set value turns the spinner, hiding stops it, showing resumes it, a bound 0 stays still, a bound −0.5 turns, and a bound 1.5 gives an arc length of −360.